Code that handles individual media files refers to a file type called MediaFile, but it comes from several different packages depending on the module (fs, files, io, storage, vfs). The project wants one shared regular-file type from the content package used everywhere, alongside Folder, so that callers stop depending on scattered per-module imports.

In this file, QueryFactory already takes Folder from de.lanteno.content but still imports MediaFile from de.lanteno.fs. Both itemCriterion and byItemKey accept a MediaFile. They call resolve(FileSystemProvider.class) and getResource() on it to build criteria: either through byKey, or as a StringCriterion on ID_LOWER_CASE that joins the encoded volume key and path with ':'. The fix is a straight type substitution: import de.lanteno.content.RegularFile and change both parameter types. The method bodies stay untouched, so RegularFile probably needs to provide resolve and getResource with the same meaning.

I am not adding an adapter or keeping MediaFile overloads. Other modules are switching to RegularFile at the same time: listeners, visitors, selections and the watcher. Two parallel types would keep the confusion alive. Callers of these factory methods elsewhere still need a check that they pass RegularFile. A test should confirm that byItemKey still produces encode(volumeKey) + ":" + encode(path) for a RegularFile.